Tapping a pay-result link in the app's web page currently leaves the user where they are instead of showing their wallet. A "payResult" link should open the wallet like other payment links, so users land where they can see their payment.

Link routing in the parser uses substring checks on the path, and the first match wins. Right now a dedicated "payResult" branch sits ahead of "pay". It only sets the uri as data and assigns no target class, so the started intent has no component and the wallet never opens. The simplest fix is to let "pay" catch these links. It already sets checkLogin, attaches the uri and targets WalletActivity. A separate wallet branch for payResult would only duplicate that. I'm moving the payResult check to the end of the chain rather than deleting it outright. Since any "payResult" path contains "pay", that branch can no longer be reached, and it probably deserves a later look. I'll also update the ordering comment so it stops citing payResult before pay.

The deep-link test should now assert that a payResult link starts WalletActivity. The videocall check, which must still reach the home page with its callType, stays as it is. Because the wallet branch sets checkLogin, the test probably needs a signed-in user. So it starts the stub servers, points the app at them, signs in before running, and stops the servers afterwards.